The trust manager test class currently does two jobs. It checks that the engine certificate and a certificate the engine issued are accepted. It also asserts that an unrelated self-signed certificate is refused. The refusal case is not something this class is meant to pin down, and it costs a third key pair from keytool on every run. The test should keep only the acceptance checks for the engine certificate and the certificate it issued, and set up nothing that only the refusal check needs.

Right now `certificates()` loops over three aliases, "engine", "leaf" and "other", and runs keytool `-genkeypair` for each. It exports "engine" and "other" as PEM and has the engine sign a CSR for "leaf" to produce `issuedByEngine`. Two tests use this setup. `trustsTheEngineCertificateAndOneItIssued` calls `checkServerTrusted` on `engineTrust` with `engine` and with `issuedByEngine`. `refusesAnotherCertificate` expects a `CertificateException` when `other` is passed. Only the refusal test uses the "other" alias and the `other` field.

I want this class to cover the acceptance path only, so I am taking the refusal test out completely. I am not reworking it, for example by building a different rejecting chain. Whether and how an unrelated certificate gets refused probably depends on how `engineTrust` is built. That setup still needs a look before anyone pins that behaviour here, and it fits better in its own focused test if it is wanted at all. With the test gone, the "other" alias, its export and the `other` field have no remaining use. I am dropping them so the setup generates only the two key pairs the remaining test needs. The static import of `assertThrows` and the import of `CertificateException` also become unused and should go.

Everything else stays as it is. The keytool helper, the CSR and `-gencert` flow for `issuedByEngine`, and writing `jvmdengine.crt` into `dir` are untouched. The remaining test still has to show that both the self-signed engine certificate and a leaf it signed pass `checkServerTrusted` with "RSA". After the cleanup I will compile the class to make sure no reference to `other` is left.